The random helpers reuse their parameters as scratch variables and carry needless temporaries, and the parameter names ("i") say nothing about meaning. Tidy them so each method reads as a single clear expression with descriptive parameter names. Behaviour must not change, because callers rely on it.

Right now nextInt assigns mRandom.nextInt(i) back into i and returns it. nextFloat does the same with mRandom.nextFloat() * i. nextLong reads a value into rdl, reassigns min, and returns min. None of this is wrong, but overwriting a parameter hides intent, and "i" for a bound or a maximum misleads the reader. I'm renaming the parameters to bound and max and returning each expression directly. The other utility classes are getting the same kind of tidy-up (clearer local names, inlined temporaries), so this fits in with them.

The semantics must stay identical, edge cases included. nextInt still throws for a non-positive bound, as its doc comment says. nextLong still yields [min, max) via Math.abs of the remainder and still divides by zero when max equals min; I keep that comment. A test should check ranges for typical inputs and confirm that the exception cases still behave as before.